The fragment methods that start and end the busy indicator around requests are called dispatchActivityEvent and refreshActivity. The names say nothing about progress, so every result handler reads as if it reloads the activity. Callers should use names that plainly say show progress and hide progress, with no change in behaviour.

In LoginResultRunnable, refreshActivity is called on every branch: after a request error, after a failed result once the retry dialog is shown, and in the finally block that follows handleSiteKeyResult. Each call ends the busy state the fragment entered before sending the request. Across the other result runnables and tasks, refreshActivity is paired with dispatchActivityEvent, which starts that state. The comments already describe it as clearing the busy state, for example in AddProviderResultTask, yet the name suggests a redraw. I am renaming the pair to showProgress and hideProgress rather than adding aliases, so the old misleading names do not survive alongside the new ones.

The calls stay where they are. The finally block still runs hideProgress on both the success and the error paths. Its comment mentions a hideProgress that may happen inside the handler, which I should check in handleSiteKeyResult. The base fragment definition and any remaining callers in unshown files also need updating. This is a pure rename, so compiling is the main check, and a test could assert that progress is hidden after each result branch.